When a user edits their profile and taps the "from where" field, all they get is a small dialog with two free-text boxes for province and city. There is no list to pick from. The app should show a proper area chooser instead, with the provinces beside the cities of the selected province. Tapping a province shows its cities, and tapping a city sets the location and returns to the profile screen. This keeps locations consistent and spelled the same way. The account job test should walk through this chooser and confirm that the saved location still shows when the profile is reopened.

Today gotoChooseAreaActiviy in IntentForwardUtils builds an AlertDialog with two EditTexts prefilled from ChoosedAreaManager. On OK it stores the trimmed text, or null for an empty field, as the chosen province and city. If the context cannot show a dialog, it re-sends the current choice. The account job test relies on this: it takes the latest dialog, reaches into the view through shadowOf, types "四川省" and "成都市", clicks BUTTON_POSITIVE and settles. Then it checks fromWhere and, after saving, the stored user.location.

I'm replacing the dialog with a real screen, ChooseAreaActivity, and gotoChooseAreaActiviy will simply start it. The screen reads res/raw/china_area, one line per province followed by that province's cities. ProvinceAreaView holds the provinces and CityAreaView holds the cities. A province tap sets the choosed province and refills the city list. A city tap sets the city and finishes the activity. ChoosedAreaManager still fires event 1056, so the edit screen should update the same way it did with the dialog. I could have kept a dialog and added spinners, but free text was the actual problem, and a separate activity fits the existing widgets. With the dialog gone, the AlertDialog, DialogInterface, EditText, LinearLayout and ChoosedAreaManager imports in the utils class go too. The old branch that handled a context unable to show a dialog goes as well, since starting an activity is presumably handled by the shared start helper. That needs a look.

The test can no longer poke a dialog. After clicking fromWhere, it should take the started ChooseAreaActivity through the existing start helper. A small tapArea helper finds R.id.contentLayout inside a given list, matches the R.id.tag text of each row, and clicks that row. If the name is missing, it throws an AssertionError so a wrong data file fails loudly. The test taps the province first, then the city, and asserts that area.isFinishing(). It also drops the AlertDialog import and adds ChooseAreaActivity.

What the test should pin down: the city tap closes the screen; fromWhere shows "四川省成都市"; the saved user has that location; and a freshly built EditUserInfoActivity reads the location back. That last check uses JobSupport.waitFor, because loading the location may be asynchronous. One edge case to keep in mind: if the current province isn't in the data file, mCities.get returns null for the initial city list, so CityAreaView has to cope with that. That still needs checking.